On the seen-questions screen, the first tap on a question's answer button does nothing visible, and the right option is highlighted only on the second tap. The first tap should highlight the right answer, the next should clear it, and further taps should keep alternating.

In the my_answar click handler, the highlight branch runs only when the tag is non-null and contains "ANS_SHOW". A fresh row has a null tag, so the first tap falls through to the else branch. That branch only sets the tag to "ANS_SHOW", so the user sees nothing until a second tap. The fix is to treat a null tag the same as "ANS_SHOW": test for null first, then fall back to the contains check. The first tap then takes the highlight branch and sets "GON", and the tap after that clears. I could instead seed the tag to "ANS_SHOW" wherever the row is built, but changing the condition keeps the fix inside the handler. It also covers any row whose tag was never set.

A test should tap the answer three times on one row. After the first and third taps, only the correct option (q2 in the fixture) should carry right_bg. After the second tap, every option should be back on coloar_backgroun. The highlight branch still picks only the first letter found in AS, and that stays as it is.